Lookups on a dictionary whose file streams in piece by piece go wrong. When ParserState needs a page of entries that hasn't arrived yet, it reads it straight from the source as if it were present. The result is a bogus or failed lookup instead of a clear signal that the data isn't available. Entry lookups, range searches and title decoding should first ask for a missing page. If the page still isn't there, they should report that it isn't loaded, as DictionaryReader already does for its own blocks. Callers can then wait and retry instead of working with bad data.

Today ParserState.loadPage only compares the requested block with bufferBlock. On a mismatch it allocates a byte array of source.size(block) and fills it. It never checks whether the source actually holds that block. For a fully local file that is fine. For a streamed dictionary, the block may not be present yet. The page buffer then ends up with whatever the source yields for an absent block, and binary search in readEntry or findRange compares keys against garbage. That is the root cause: loadPage trusts the source unconditionally.

DictionaryReader.loadBlock already handles this case. It asks the source to load the block, and if it is still not loaded it throws before anything is cached, so the next call retries. I want ParserState to behave the same way. Inside loadPage, before allocating, I check source.isLoaded(block); if not, I call source.load(block) and check again. If it is still missing, I throw BlockNotLoadedException. Because the throw happens before bufferBlock is updated, a later call makes a fresh attempt instead of believing the page is cached. I considered returning a flag or an empty result instead. That would force every caller (locateRange, keyAt, readEntry, findRange, decodeString, getTitle) to check it, and a silent "not found" would be indistinguishable from a real miss. A checked exception matches the existing reader behaviour.

Since the exception is checked, it has to be declared along the whole chain: locateRange, decodeString, getTitle, keyAt, readEntry and findRange in ParserState. Outside this file, DictionaryReader.writeVariantHeaders now declares it too. The other DictionaryReader methods that call into ParserState, such as readEntry, getOffset and getEntries, still need a look to confirm they declare or handle it. Their callers, probably UI and engine code, must then decide whether to wait and retry or show a loading state.

Tests should pin down several cases. A block that is already loaded is read without calling load. A missing block that load makes available is read normally. A block that stays missing causes BlockNotLoadedException, and bufferBlock still points at the previous page. A subsequent call after the block arrives succeeds and returns the correct key. The edge case of requesting the currently buffered block should skip the check entirely, since the bufferBlock comparison comes first.